The chart text lists each body's position with the seconds stuck straight onto the minutes, and the result can be wrong: 84.1494648° shows as "24 09'58", which reads as 9'58" when the position is really 8'58". Each line should show sign, degrees and minutes only, so the listing is correct.

For bodies 1 to 10, the loop in the activity turns each longitude into a position with sys.toZodiacPosition. It then appends the sign number, sdeg, and smnt followed directly by ssec. The sys tests show that for 84.1494648 the numeric mnt is 8 and sec is 58, but smnt is "09'" and ssec is "58". So smnt is the minutes already rounded, with the minute mark attached. Adding the seconds to a rounded minute counts the same fraction twice, and with no separator the two numbers also run together.

I could build the text from the truncated mnt plus the seconds. That would mean formatting the numbers myself, when the string fields are already meant for display. The simpler fix is to drop ssec and keep degrees plus rounded minutes. That is enough precision for this text listing, and the longitude itself is still printed to 4 decimals before the sign. I should still check how smnt behaves when the minutes round up near 60, for example at 359.9. An activity label is hard to test, but the pinned toZodiacPosition fields already capture the rounding behaviour this fix relies on.